The child-category module in the channel page misbehaves when its holder is rebound with new module data. The category name strip keeps showing the names from the first bind. Indexing into categoryList with the selected category index can throw when the new list is shorter, both in content loading and in the exposure and click trace reporting. A content response for a category the user has already switched away from can still land in the list. A page-number change during a request can make the response replace the list when it should append, or the reverse. The module should stay consistent with the current data and never crash on a stale index.

Right now setupTagListView builds CategoryNameAdapter only when mTagNameListAdapter is null, and it fills it from that bind's categoryList. On every later bind the else branch just attaches the existing adapter to the RecyclerView again. The chip strip therefore keeps showing the first module's names even after mModuleData has changed. The comment above it describes exactly that behaviour. I'll have the else branch resubmit mModuleData's categoryList, mapped with mapNotNull on categoryName, so that names are filtered the way the comment says the first build does. I'll update the comment to match.

The crash risk comes from categoryList?.get(mCategoryIndexOfList). mCategoryIndexOfList survives across binds. If a rebind brings a shorter list, or if the index goes stale, get throws IndexOutOfBoundsException. This can happen in refreshCategoryContent and in the three trace builders: the item click trace, the exposure trace and the click trace. Swapping to getOrNull turns an out-of-range index into an empty categoryId or a null album_sec_Classification. The existing isEmpty check in refreshCategoryContent already logs and returns early when the id is missing, which leaves the load state unchanged. The trace paths just put a null value. Whether the trace layer tolerates null there probably needs a look, but the old code could already produce null through the safe calls. I could also clamp or reset the index on bind. That would change which category is selected, and it still wouldn't guard the async paths, so getOrNull is the smaller and more local fix.

The stale-response problem is in the coroutine. The request reads mCategoryIndexOfList and mPageNumber from the holder fields. The collect block then reads mPageNumber again after the IO flow finishes. If the user taps another category or scrolls to load more while the request is in flight, those fields will have moved on. The response then gets applied against state it wasn't requested for. I'll capture both values into locals, categoryIndex and pageNumber, at the top of the launch. The id lookup will use the captured index. The page-1 replace-or-append decisions, in both the empty branch and the non-empty branch, will use the captured page number. In collect, before switching to Dispatchers.Main.immediate, I'll drop the emission if categoryIndex no longer equals mCategoryIndexOfList.

I considered cancelling the previous job whenever the category changes. That would be cleaner, but it touches wherever launches are tracked, which probably lives elsewhere. The index guard is self-contained. It doesn't catch a tag change within the same category, and it doesn't catch a rebind to different data that keeps the same index. Handling those would need a generation counter or job cancellation. That's worth noting, but it's outside this fix.

Edge cases to keep in mind. An empty first page should still clear the list and show mEmptyView. An empty later page should only mark loading complete. Both now key off the page number captured at request time. The !! on it.items in the append path stays as it is. A dropped stale emission leaves the trailing load state untouched. That is probably fine, because the newer request will set it.

Tests should cover several cases. Rebinding with a different categoryList updates the name adapter's items. Rebinding with a shorter list and a high index produces no crash in the refresh or in any of the trace paths. A response that arrives after the category index changes is ignored. A response for page 1 replaces the list even if mPageNumber advanced meanwhile, and a later-page response appends.